The custom view classes that bind their child views through the HasViews callback no longer line up with the binding contract they implement. They still look children up with the old findViewById call and still run the old init() hook. TimeSpentView_ and its sibling views need to follow the current contract so the project builds and the views come up fully wired again.

Right now TimeSpentView_ sets up the notifier, assigns `app`, calls init(), and then restores the previous notifier. In onViewChanged it casts hasViews.findViewById results into flipmeterMonths, flipmeterDays and flipmeterHours before calling initViews(). The HasViews contract probably now expects a generic internalFindViewById from each implementer, and view lookups should go through it. The init routine is probably now named initActivity. I should confirm both against the interface and the base class. The simplest correct implementation is to override the generic method and delegate to the view's own findViewById, because the view is itself the container of its inflated children. The cast is unchecked, so I suppress that warning. The explicit Flipmeter casts at each call site stay as they are, which leaves binding behaviour unchanged.

The same edit has to go into every sibling view: PosterItemView_, ShowListsHeaderView_, ProductOptionSectionView_, FansView_ and the others. Each needs the View import where it is missing. A missing id still yields null, which ShowListsHeaderView_ already guards against. A test should inflate TimeSpentView_ and check two things: all three flipmeters are non-null, and initViews runs only after they are bound.